Server-side errors on the phone authentication endpoints never reach the user. These endpoints are the zone code list, verification resend, register verify, login verify, phone login, phone edit verify and the login-with-UTM path. When the server rejects a request and puts a protobuf error payload in the error body, the app does not surface that error, such as a wrong code or an invalid number. It goes down the normal response path instead. Users should see the specific error the server sends back, so they know why sign-in or verification failed.

Each call in AuthApi follows the same pattern. It executes the Retrofit call and runs handleResponseError(response). It then checks whether response.isSuccessful() and response.errorBody() != null before parsing the error body as the endpoint's proto response and passing getError() to handleProtoError. Otherwise it falls through to the else branch. In Retrofit, errorBody() is normally populated only for unsuccessful responses, so requiring both a successful response and an error body probably never holds. The proto error branch is effectively dead, and every non-2xx response that handleResponseError lets through ends up in the else path.

The fix is to negate the success check, so the branch runs when the response is not successful and an error body exists. The comment above the first call says handleResponseError runs first and the proto checks only see responses it let through. That matches the intent: generic HTTP handling first, then endpoint-specific proto error decoding for failures that carry a body. I am keeping the null check on errorBody(), because an unsuccessful response can still lack a body. In that case the code still goes to the else branch as it does today. I am not restructuring the calls or moving the check into a shared helper. The condition is the only thing wrong, and the existing parse targets per endpoint stay unchanged: PhoneZoneCodeListResponse, PhoneVerificationResendResponse, PhoneRegisterVerifyResponse, PhoneLoginVerifyResponse, PhoneLoginResponse and PhoneEditVerifyResponse.

The same mistake appears in all seven call sites, including both places that parse PhoneLoginResponse. Each one needs the identical correction, or behaviour will differ between endpoints. It is worth checking what the else branches do with an unsuccessful response that has no error body, since they probably read response.body(), which would be null. It is also worth checking whether parseFrom can throw on a body that is not valid proto, such as an HTML error page from a proxy. Other repositories extending BaseRepository may share the inverted condition, but that is outside this file.

A test should stub the service so it returns an unsuccessful response whose error body is a serialized proto containing an error. It should assert that handleProtoError receives that error rather than the else path running. A second case should check that a successful response with a normal body still takes the else path. A third should cover an unsuccessful response without an error body.